Restarting the pattern memory puzzle is unreliable. In the alternate layout, each setup leaves the old question label on screen, and the previous round's ring and shape images stay attached to the stage. The reset path also frees the prompt textures even when they were taken from the shared style cache rather than created for this screen, which can break other screens that use the same cached textures. A restart should leave a clean scene and should free only the textures this screen created itself.

Right now the setup code makes a new questionLabel under DeviceFlags.altLayout without removing the one made on an earlier pass, so the labels stack up. The reset routine likewise replaces ringSprites and shapeSprites with new empty ArrayLists, but the Image actors in the old lists are never removed and stay on screen. The texture problem is subtler. similarLabel and isLabel are filled from two places: getTexture(...) during the round, which probably returns a shared cached texture, and createLabel(...) in the reset routine. The reset disposes whatever the fields hold whenever they are non-null, so after a round it can dispose a cached texture that other code still uses.

To fix the leftovers, I remove the old questionLabel before building a new one, checking for null because it only exists under altLayout. I also loop over the old ring and shape lists and call remove() on each image before swapping in the new lists. For the textures I track ownership with a private boolean. It is cleared right after the getTexture assignments and set right after createLabel, and disposal happens only when it is set. I considered having getTexture copy the texture so the screen always owns it, but that would mean extra allocations every round for no benefit.

Edge cases: on the first reset the lists are null, and the ownership flag defaults to false, so nothing is disposed. Tests should check several things. Repeated restarts under altLayout leave exactly one question label and no stale ring or shape actors. A reset after a round does not dispose the cached textures. Two resets in a row do dispose the textures made by createLabel.